The send button in ChatContent spells out its circular shape with a fully qualified class path, unlike the other Compose types in the file, which are imported at the top. It reads as noise and is inconsistent with the file's style. Tidy this with no visual or behavioral change.

Inside ChatContent, the round send button passes its shape as the fully qualified androidx.compose.foundation.shape.CircleShape. The other Compose types it uses, such as Button, ButtonDefaults and PaddingValues, come in through the file's import block. The inline path is the only outlier. It makes the long argument list harder to scan and invites the same habit elsewhere.

I'll add an import for androidx.compose.foundation.shape.CircleShape next to the lazy-list imports, where it sorts alphabetically, and refer to it by its short name. I'm not switching to another shape like RoundedCornerShape with a percentage, since that would change meaning and not just tidy. Before relying on the short name, I'd check that nothing else in the file already declares or imports a CircleShape, so there is no clash. It is the same object, so rendering, the enabled logic, colors and padding stay exactly as they are. No test is needed. A successful compile and an unchanged look for the send button are enough.